In the info dialog built by SimpleConfirmDialog.buildInfo, tapping OK runs the onDismiss callback twice: once from the button and once when the dialog closes. Callers that navigate, pop a screen or log an event in onDismiss do it twice. It should run exactly once however the dialog closes.

Right now buildInfo shows the dialog and wires onDismiss to two places. The dismiss listener calls it, and the positive button's click handler calls it too. An AlertDialog button dismisses the dialog after its handler runs, so the dismiss listener fires as well, and OK ends up calling onDismiss twice. The KDoc even states this. Back, an outside tap or a programmatic dismiss only go through the listener, so they call it once. That makes OK the only path that doubles up.

Of the two call sites, I keep the dismiss listener because it already covers every way the dialog can close. The positive button then gets a null listener, so it still shows the OK label and still closes the dialog. I also update the KDoc so it says onDismiss runs once, from the dismiss listener. A test should show the dialog, tap OK and check that onDismiss ran exactly once. Ideally it also checks that closing through cancel or a programmatic dismiss still calls it once.